The recruit-jobs test sometimes opens the job search before the recruit tab has its audit status. It waits for the shared "statusAduit" preference to reach 2, but the home tab writes that preference too. The test should only search once the recruit tab itself knows the résumé is approved.

Right now the test waits until SharedPreferencesUtils reports "statusAduit" as 2. Then it clicks line_action_item once and builds RecrSearchActivity from the intent that click started. The home tab stores statusAduit as well, so the preference can reach 2 before the recruit tab has read it. When that happens the tab hands the search a stale status, and the search runs with the wrong audit state.

The preference can't tell me which tab wrote it. The intent the tab fires can: the "status" extra shows what the tab itself believes. So inside TestSupport.waitFor I keep clicking line_action_item, take the intent from started(RecrSearchActivity.class), and stop once its "status" int is 2, with 0 as the default. I keep that intent in a one-slot array so the lambda can hand it out, and build the search activity from it. Each retry starts another activity, but started() probably hands back the newest one. The test should pin down that the search only runs with status 2.